A free-floating rental of a vehicle that only this phone can lock over Bluetooth, such as a bike with a phone-operated lock, cannot be ended from the free-floating dashboard. On the end-booking screen, tapping the end button closes the screen and asks the caller to lock the vehicle first, but the free-floating dashboard does not handle that request, so nothing happens and the rental keeps running. When the screen is opened for a free-floating rental, it should lock the vehicle itself, wait for the lock, and then close the booking as usual. Other callers should keep today's behaviour.

Today `EndBookingActivity` treats a vehicle that supports a client lock but no remote lock specially. If the screen was not opened as closed, tapping the end button sets result 33 and finishes. The caller is expected to lock the vehicle over Bluetooth, listen for the lock, and reopen the screen with `ARGUMENT_IS_CLOSED`. That handshake works for the booking dashboard. The free-floating dashboard, though, takes no 33, so a rider of a phone-locked bike gets bounced back to the map and can never end the rental.

I could teach the free-floating dashboard to handle 33 and reopen the screen. That would mean copying the lock-and-reopen choreography into a second caller, and the free-floating flow already hands the booking straight to this screen. The screen extends `ModalBluetoothConnectionAwareActivity` and has `mVehicleConnectionHelper`, so it can lock the vehicle and hear the result itself. I'll let the caller say it is a free-floating rental through a new boolean intent extra, `ARGUMENT_IS_FREE_FLOATING`, and branch on it only inside the existing client-lock condition. Without the extra, the screen still sets result 33 and finishes exactly as before. The free-floating dashboard has to put this extra on the intent it starts. I probably need to change it there, and that still needs a look.

In the free-floating branch, tapping end calls `closeCar(this, true)` on the connection helper and returns without finishing. I also set a flag, `mListenForCloseEvent`, so the screen only reacts to lock updates that follow this request. Spontaneous state reports from the connection before the tap must not close the booking. The helper is nullable, so with no connection the tap simply does nothing. I'll leave it that way rather than invent a new error path here.

The lock can arrive on two routes. A car reports through `onUpdateCarState`, and there I react once the previous state's central lock and immobilizer both read LOCKED. A bike lock reports through `onUpdateBikeLockState`, and there I react to `BikeLockState.LOCKED`. Both routes go through one private `onLocked`, which clears the flag first, so a second report cannot close the booking twice. It then sets `mIsClosed` and calls `closeBooking(false, null)`, just as if the screen had been reopened closed. Setting `mIsClosed` also keeps the central-lock requirement check consistent with the closed state. The class comment should say that the locking now happens either in the caller or, for free floating, on this screen.

A test should drive the whole path. It signs in as a rider of a free-floating team in Vienna with a simulated AXA lock attached over GATT, and opens the free-floating dashboard through routing. It connects by delivering a scan result, then taps the finish-rental action and starts the end screen from the intent the dashboard launched. Then it taps end and has the rider push the bolt shut.

The test should pin down four things. The lock received only the "lockable" command and no unlock. The end screen finished with result 22. The backend got a `close_car` POST for the booking. The booking is now FINISHED. That proves the dashboard passes the flag and that the screen locks the vehicle and closes the booking itself.